The admin panel notification, like the other notification classes, builds its NotificationCompat notification through single-letter builder calls such as z, k, f, j, p, g, l and b. Nobody can tell from these which field each one sets, and they don't match the documented AndroidX API. It should read as ordinary, named builder configuration with the same resulting notification.

Right now AdminPanelNotification creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and configures it with opaque one-letter methods. By argument type and position they map to the small icon, content title, auto-cancel, content text, large icon from loadBitmap(getImageUrl()), channel id and PRIORITY_HIGH. It then hands b() to notificationManager.notify along with getTag() and getNotificationId(). I'll rewrite these as setSmallIcon, setContentTitle, setAutoCancel, setContentText, setLargeIcon, setChannelId, setPriority and build. The call order, arguments and notify call stay as they are, so behaviour is unchanged.

The same pattern appears in AppPublishNotification, AppDeleteNotification, NewTaskNotification and AppUpdateNotification. In those I'll also map i to setContentIntent and C to setSubText. On TaskStackBuilder, n becomes create, i becomes addNextIntentWithParentStack and e becomes addNextIntent. Other callers of these short names probably exist and still need a look. A test should check that the posted notification keeps its title, text, auto-cancel, channel and high priority, and that the tag and id pairing still decides replacement.